The database helper still logs its failures through the SDK's own logging utility, while the rest of the code base is moving to the shared logger in the app base transport log package. Errors from creating or dropping the report URL table therefore go to a separate log path. They should go through the common logger instead, so all modules' output is filtered and controlled in one place. Tags, messages and error handling stay as they are.

Right now `DBHelper` catches exceptions in three places and reports each with `VADLog.e`. The first is where `createReprotUrlTable` runs during creation, the second is around the drop statement built by `getDropSQL`, and the third is around the create statement from `getCreateSQL`. Each call passes a tag and a message that come from `StringDecoder` or `StringDecoder2`, with either the exception or its `getMessage()` appended. The exception is swallowed after logging, so a failure never propagates out of the helper.

What I want is only a change of destination. Each `VADLog.e` becomes `Logger.e` from `app.base.impl.transport.log`, with the same tag and message expressions, and the `VADLog` import is replaced. I could make `VADLog` delegate internally instead, which would leave this file untouched. But the sibling classes (`ExAdSecurityCipher`, `FileUtils`, `ImageRequestCallable`, `GifView`, `CustomLottieAnimationView`) are switching their calls directly. Doing the same here keeps the migration uniform and removes an indirection. I need to check that `Logger.e` accepts two strings. I also need a repo-wide sweep for remaining `VADLog` callers before deciding what happens to that class.

This also adds `StringDecoder` and `StringDecoder2` imports at the top. The file already imports both further down. Java allows a redundant single-type import of the same class, so it still compiles, though it's worth tidying later. A test should force table creation and drop to throw, for example with a mocked `SQLiteDatabase`. It should then assert that the helper still swallows the exception and that the shared logger receives an error entry with the same tag and message text as before.